The operation classes that define GraphQL mutation selections, such as CreatePlaceOperation, are built from calls to short, unclear names like m1.w_2, m1.q_2.a_2, m1.o_2.a_2, m1.y_2, m1.s_2.b and jj.o_2.e. Nobody reading them can tell what a field, argument or variable binding is without tracing every helper. The public getter also returns a list of one of these types, so callers cannot use it meaningfully. These definitions should be written against Apollo's compiled-selection API, and the getter should return that type. Every argument-to-variable binding must produce the same selection.

Today the static initializer of CreatePlaceOperation builds two lists. The first, idSelection, holds a single field named "id" whose type is wrapped by m1.s_2.b around IdScalar's type, so it is probably the not-null wrapper. The second, createPlaceSelection, holds one "createPlace" field of PlaceType. That field gets five arguments (address, latitude, longitude, name, radius) through m1.o_2.a_2(...).a(), with each value an m1.y_2 holding a variable name, and it takes idSelection as its sub-selection. From their shapes, m1.q_2.a_2 with .b, .e and .c reads as a field builder with arguments, selections and build. jj.o_2.e and jj.o_2.m read as single-item and array-to-list helpers. These names say nothing, and getCreatePlaceFields exposes the unclear element type.

I will map each call to its Apollo counterpart and use fully qualified names: CompiledField.Builder with arguments, selections and build, CompiledArgument.Builder with build, CompiledVariable, CompiledNotNullType, and CollectionsKt.listOf for both list helpers. I could add imports and shorten the names. Full qualification keeps the import block, which already has java.util.List, unchanged, and it keeps the mapping obvious across the many sibling operation classes that get the same treatment. The field and return types change to List of CompiledSelection.

The part that must not drift is the argument binding. latitude is bound to the variable lat and longitude to lon, and the comment says the variables map depends on that. The translation has to keep those two names, the other three same-named bindings, the argument order and the not-null id. In the boundary operation the zone argument is a map holding points, and it needs the equivalent of mapOf with a pair there. I also need to check every caller of getCreatePlaceFields and the sibling getters. Their element type changes, so any code typed against the old name has to follow.

A test should pin down the structure of getCreatePlaceFields. It should return one field named "createPlace" with five arguments in the same order, each bound to the expected variable name (lat and lon for the two coordinates). Its sub-selection should be a single "id" field of not-null type. It should also check that repeated calls return the same list instance.